The video player activity is built on a base class and calls whose names (`ac`, `a(...)`, `g().a(...)`) say nothing about what they do. That makes the screen hard to read, review or keep working. It should use the standard support-library activity and action bar calls, and keep the same toolbar, up button and title behaviour. The other video players need the same treatment.

Right now `Video` extends `ac`. In `onCreate` it passes the toolbar to `a(...)`, calls `g().a(true)`, and later calls `g().a(titles[position])`. From the way they are used, these appear to install the toolbar as the action bar, turn on the up affordance and set the title. None of that is clear from the names. I plan to base the class on `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. Once the toolbar is installed, `getSupportActionBar()` should return it, so the calls need no null guard. I am not touching the "pos" indexing or how the video loads. Range handling for `position` is a separate question.

The same pattern is in `Stage3video`, `Stage4video`, `Tab1Video`, `Tab2Video`, `Tab3video`, `Tab5Video` and `Tab7video`. Some of them name the base class by its fully qualified name, so they need a new import rather than a swapped one. The rest of the project probably still needs a check for other uses. A test should confirm that for a valid "pos" the toolbar is the action bar, the up button shows and the title equals `titles[position]`.